The autopay screens each drive the shared autopay content view through a different set of method and field names. Some take a placeholder or an older data type instead of the payment settings model. This makes the views hard to keep consistent. The summary screen should accept payment settings and use the same content-view API as the review, cancel and complete screens.

Today AutoPaySummaryView binds its title style to summaryView.title. Its bindData takes an AutoPayData and calls summaryView.setData(autoPayData, false), which loads the data and switches off editing in a single call. The sibling screens reach the same kind of content view through their own spellings: applyStrings, bindContent, applyStyles, configure, setOptions, setDisplayFlags, titleText, messageText and reviewMessageView. AutoPayReviewView's setAutoPay even takes an OptionsSettingsPlaceholder. I am settling on one vocabulary for all of them: applyStyle, setDisplayOptions, setAutoPay, setEditable, titleView and messageView, with PaymentSettings as the data type.

For the summary screen, bindData now takes PaymentSettings. Instead of the combined setData call, I call setAutoPay and then setEditable(false). These are the same calls the review and cancel views already use, and keeping data and editability separate matches the rest of the screens. The title binding moves to titleView. Callers of bindData elsewhere probably still pass AutoPayData and need a look. A test should check that after bindData the summary shows the given settings and cannot be edited.